The view binding classes, such as RecyclerPageBinding, look up their child views through ViewBindings.findChildView. The helper the project should be calling is ViewBindings.findChildViewById, which is the name the lookup goes by. Every generated-style binding class in the work module should go through that same lookup. The null checks, the missingId break-out and which id feeds which field must all stay exactly as they are.

In RecyclerPageBinding's bind logic, each child view is fetched with ViewBindings.findChildView(rootView, id). The result is checked for null, and on null the code breaks out of the missingId block with id left holding the failed id. That covers primaryButton, secondaryButton, actionBar, itemList, emptyView and footerPanel. contentPanel is different: it is just rootView cast to ConstraintLayout. The need is to call ViewBindings.findChildViewById instead, with the same two arguments and the same generic return, so the typed assignments still compile without casts. I am not adding a wrapper or keeping an alias, because that would leave two names for one lookup. A plain rename at each call site keeps the binding classes uniform.

The same swap runs across the sibling bindings, including UploadImagesFormBinding, CameraCaptureBinding and SearchListBinding3. Any remaining findChildView callers in other bindings probably need the same edit, and I should search for them. The mappings where the field name differs from the id must keep their id exactly. Here footerPanel reads listFooterPanel, and elsewhere titleText reads captureTitleText and emptyText reads titleText. A test should inflate each layout and check that bind returns every field. It should also check that a missing id still produces an error that names that id.